Layout code in VerbRow and the other view-building classes passes bare -1 and -2 to LayoutParams constructors. A reader has to remember that these mean match_parent and wrap_content, and the numbers are easy to mistype or misread. Every such call should state the size by its named meaning so the layout intent is clear at a glance. Layout behaviour must stay exactly the same.

In VerbRow's setup, rowParams, labelParams and valueParams are each built with new LinearLayout.LayoutParams(-1, -2). That is full width and content height, and nothing on the line says so. The same pattern shows up in VerbCard, TranslationPanel, TrainingDatabase and WordListScreen, with -1 and -2 used for both width and height. I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant that has the same value, so behaviour does not change. For labelParams and valueParams the width is set to 0 later anyway, so MATCH_PARENT there is only the starting value. I keep it as it is rather than changing what the code does.

I could just write LayoutParams.MATCH_PARENT everywhere. Instead I'll use the constant on the class being built: LinearLayout.LayoutParams in VerbRow, RelativeLayout or FrameLayout where those are built, and ViewGroup.LayoutParams where the file already uses it. The values are the same in every case. Literal 0 widths and heights stay as they are, because 0 is a real size and not a sentinel. This is a rename-only cleanup, so no new tests are needed. It's enough that the views still build with the same sizes and margins. To be safe, I'll search for any remaining -1 or -2 LayoutParams calls in the files I haven't looked at.